When the server refuses a change to a joint follower's permission, the permission screen shows the error toast but keeps the rejected value in its label. The screen should go back to the permission that is actually in force, so users are not misled about what they granted.

In PermissionSetActivity, the result callback for the permission update handles an error only by showing a toast with AppHelper.showToast(error). The local fields customerPermission, contactPermission and contractPermission already hold the newly chosen values, and the labels already display them. The shared principal is copied only on success, so after a refusal the screen shows something the principal and the server do not have. The fix is to restore the three fields from principal.optionsCustomer, optionsContact and optionsContract on error and redraw the labels with setPermissionText. I restore all three rather than just the one that changed, because the principal holds the last accepted values for each. The existing comment that says the labels keep the new values on error also needs rewording.

In CustomerJointPeopleTest, I add a test that opens the joint people screen and makes the server refuse "customer/5/joint/options" with "没有修改权限". It then taps the third user, opens the contract permission setting and picks "可查看和编辑". The test checks that the toast appears, that we stay on PermissionSetActivity, and that #tv_contract_permission reads "无权限" again.